The shared SDK contracts have moved out of the `api` package into `sdk`. This includes the SDK info interface and its name helper. The info interface has also renamed its methods, for example `getChannel`, `getDeviceId`, `isEmulator`, `getMd5` and `getRegisterTime`. Our `SdkInfoProvider` still imports the old locations and overrides the old method names, so it no longer builds against the updated contract. It needs to implement the relocated interface under its current method names. Every value it hands back must stay the same, so callers that read SDK info keep getting identical data.

Right now `SdkInfoProvider` imports `SdkInfoApi` and `SdkNameHelper` from `api`. Its `getName` calls `SdkNameHelper.nameOf(this)`. The rest of its methods carry the old interface names. Each one forwards to `AdFacade`, `FeatureFlags`, `AdDispatcher`, `SdkManager` or `AdManager2`. For example, `getChannel` returns `AdFacade.getAppId()`, `isRooted` returns `AdFacade.hasPermission()`, and `getRegisterTime` reads the register time from `AdManager2`'s ad config when that config is non-null. The interface and helper now live in `sdk`, and the helper's method is `getClassName`. Apart from `getName` and any methods whose names are unchanged, each `@Override` therefore points at a method that no longer exists. The same relocation is being applied elsewhere: `HttpRequestManager` already moves to `sdk.ApiCallbacks` and `sdk.ApiNameHelper`, and another class imports `sdk.SdkInfoApi`.

I take the narrow route. I update the two imports, switch `getName` to `getClassName`, and rename each override to the slot it fills in the new interface. Those renames are `getBuildType`, `getDeviceModel`, `getMaxRetries`, `isEnabled`, `isOffline`, `getEndpoint`, `getQueryParam`, `getHeader`, `getRetryCount`, `getStartTime` and `isDebug`. The method bodies stay exactly as they are, including the null check and the `formatVersion` call in `getStartTime`. Rewriting what each method returns would change behaviour for every consumer, and that is not what this move is about. Several new names read oddly against the values they return. `getDeviceModel` returns the config's device id, `getMaxRetries` returns register days, and `isDebug` returns the subscription flag. Whether that mapping is intended probably needs a separate look with whoever owns the interface, and I don't change it here. Parameter names such as `source`, `input`, `sign` and `status` can stay, since overrides don't have to match them.

Other implementers or callers of `SdkInfoApi` and `SdkNameHelper` still on the old names will also need updating. A test should check three things: the provider is assignable to `sdk.SdkInfoApi`; each renamed method returns the same delegate value as before; and `getStartTime` still falls through when the ad config is null.